The game overview screen is out of step with the reworked settings and base activity. The in-app review prompt should be offered only once: after it has been shown, later taps on the new-game button should simply open the new-game screen. Player stats should also still refresh whenever the user is saved.

Right now the overview overrides `onDataRefreshed2` to call `refreshPlayerStats`. The base activity hook is now `onUserSaved`, which `ResultActivity` also overrides, so the `@Override` here probably no longer matches anything. I'll rename the override and keep its body. The review gate needs three things: `isNetworkConnected()`, `user.getExperience() >= 300`, and `!settings.reviewShown`. But the review completion listener sets `settings.ratePopupShown = true` and then calls `refreshUi()`, which saves the settings. `AppSettings` has only `ratePopupShown`. Because the gate reads a different field from the one the listener writes, the prompt could keep coming back.

I'll make the gate read `ratePopupShown`, so one flag drives both sides. I won't add a separate review flag, since that would just bring the mismatch back. Any other uses of `reviewShown` in the project still need checking.

A test should cover these cases:
- After the listener fires, a user with at least 300 experience who taps again gets the new-game screen and no review.
- A user at 299 never qualifies.
- Offline, the review is skipped.
- `onUserSaved` refreshes the player stats.